The lazy list content lambdas still refer to the list scope by the opaque name c0.l0. That hides the fact that the receiver is Compose's lazy list scope. Readers of the GarroTor sheet and the other list screens should see LazyListScope directly, so the code is easier to follow and search.

In the GarroTor sheet, GarroTorListContent.invoke casts its argument to c0.l0 and null-checks it as "$this$LazyColumn". It then passes it on to build the grid from state.qrLists, with 2 and 16 given to k_2.s and each cell drawn by GarroTorGridItemContent. The name c0.l0 says nothing about what the object is. From the "$this$LazyColumn" and "$this$LazyRow" checks it is clearly the lazy list scope. I will declare and cast the local as LazyListScope and import androidx.compose.foundation.lazy.LazyListScope. The null check and the item-building call stay exactly as they are.

This only renames the type, so nothing at runtime should change, provided LazyListScope is really the type that k_2.s and the b0.t helpers accept. That still needs a look. The same swap has already been made everywhere else c0.l0 appeared: the timeline row, category selection, settings, tag edit, watch options, tasks, placeholders, subscribers, loyalty, write-message and team info lists. Some of those files imported l0 directly and had that import replaced. The remaining c0.l0 references also need a look. A build plus a quick check that each list still shows the same items is enough to confirm it.